The form element classes now carry their value types as generic parameters. This address form builds its city picker and floor double picker through chained factory calls, and those calls no longer type-check: the option-to-string and display lambdas cannot see that the options are CityData or Integer. The form needs to compile again with full type checking, and it should still send the city id and floor values to the server as it does now.

Today the city picker starts from PickerElement.createInstance(ELEMENT_CITY) and chains setOptions(cityList), setOptionToString(CityData::getChName) and more. Now that the element is generic, Java infers the factory's type argument only from that call's own arguments and target, not from the calls chained after it. The tag gives no hint, so the element probably ends up as Object and CityData::getChName no longer fits. The floor DoublePickerElement has the same problem: the left type may come from the floors list, but the right side's type has nothing to infer it from before setRightData runs.

The smallest fix is an explicit type witness, PickerElement.<CityData> and DoublePickerElement.<Integer, Integer>, which keeps the fluent chain intact. Splitting each chain into a typed local variable would also work, but it is more churn for no gain. The sibling forms need the same witnesses, plus element lists typed as Element<?>, plus casts where getElementByTag now returns a wildcard. The existing (CityData) cast in setValueToServer becomes redundant but does no harm, so I'll leave it. Beyond a clean compile, a test should check that the city submits its cityId only when a city is set, and that the floor labels still read 第N楼 and 共N层.